The accessors on AppState that return the calculator's stores have misleading names. The store behind the business keys (MU, PRC, CST, MAR) is reached through getFormatStore. The statistics data is reached through getUnitsStore, and the stored memory value through getBookmarkStore. Key handlers read as if they touch formatting, units or bookmarks. Each accessor should be named for what it holds, so the key classes are clear to maintain. Behaviour must not change.

In this key class the store and recall paths for the MU label go through AppState.getFormatStore(context). These are the store after evaluateAll, clearMu, and the mode 3 branch. That store holds business results: setResultMode2, getResult, computeCost. The name says nothing of that. Sibling keys show the same problem: NpvKey, IrrKey and MaturityButton call setRate, setAmount, computeBase and computeRate through the same accessor. The statistics keys reach sums and counts through getUnitsStore, PercentKey stores the regression type through it, and RmLeftParenKey recalls the last value through getBookmarkStore.

My plan is to rename the accessors to getBusinessStore, getStatisticsStore and getMemoryStore and update every caller, including PercentKey's doc comment. I am renaming rather than adding new accessors next to the old ones. Two names for one store would make things more confusing. Here only the accessor name changes. The applyValue calls, the "? 8 : 0" mode logic and the KeyException handling stay exactly as they are. Callers in the keys not listed here probably use these accessors too, so I need a project-wide search, or the build will break. A test should check that MU store, recall and mode 3 still set mode 8 or 0 as before, that they read the same stored result, and that the statistics and memory keys return the same values.